On the property details screen, a property that has coordinates opens in the map, but the map and slider setup runs before the image slots are filled. The screen's opening state can then disagree with the images the property actually has. The wanted outcome: images are bound first, then the screen opens on the normal map view whenever a location exists, and on the slider when it does not.

Today the setup sequence calls chooseMapOrSlider before bindImages. The nearby comment says showMode reads both flags, and that the image slots are filled as details are bound. So when chooseMapOrSlider runs first, whatever it shows is decided before the image state is ready. Also, with a location it calls showLocationOnMap instead of going through showMode like the slider branch does. What that helper does beyond showing the map still needs a look, because it may touch state that bindImages has not set up yet.

I'll swap the order so bindImages runs first, then chooseMapOrSlider. I'll have the location branch call showMode(DisplayMode.MAP_NORMAL), so both branches share one display path that sees both flags. hasLocation is still set before showMode in both branches. Any remaining callers of showLocationOnMap, and whether MAP_NORMAL covers everything it did, should be checked.

Tests should cover three cases:
- a property with latitude and longitude opens in MAP_NORMAL;
- a property missing either coordinate opens in SLIDER;
- a property with a location but no images still opens in a coherent mode.